Logging in the contact-add screen and several other screens goes through a mix of small domain-named helpers: account log utilities, a connection error logger and SQLite log utilities. None of them has anything to do with contacts, and each has its own calling convention. This makes the code hard to read and ties UI classes to unrelated data packages only so they can log. I want these screens to log the same way the rest of the app does, with debug output through the app's usual debug logger and errors through the platform logger. The same messages, tags and exceptions should still be recorded.

Right now ContactAddFragment logs through three different helpers. AccountLogUtils.logValue takes a message, a value and a tag, and it is used for the username and note name in setNoteName, for the returned backNickName in onActivityResult, and for the username in addContact. SqliteLogUtils.logAppend takes a StringBuilder that is already partly built, a trailing value and a tag, and it is used once in onCreateView for the account and finalUser_name. ConnectionErrorLogger.logError takes a message, an exception and a tag, and it is used in the getUserInfo catch block and in the delete_friend catch block. In the delete_friend block the tag is the literal "ContactAddActivity" and not LOG_TAG. None of these classes belongs to this fragment's concerns. The fragment imports them from the account, connection and sqlite packages only to write log lines.

The fix is to make every call site say what it means. Debug traces go to LogManager.d(tag, message), which other screens such as AddUserActivity already use for this kind of line. Caught exceptions go to android.util.Log.e(tag, message, throwable), so the stack trace is still attached. I could route the errors through LogManager as well. But I don't want to assume it has an error overload that takes a Throwable, and the platform call is unambiguous about keeping the exception. I also considered keeping the helpers and only renaming them. That would still leave UI code calling three differently shaped APIs for one job.

For each call I fold the message and the value into a single concatenated string, keeping the original text exactly as it is. That includes the double spaces, the missing separator in "setNoteName:  username" and "addContact:  username", and the full-width comma in the onCreateView message. This keeps the output comparable to what people already grep for. The delete_friend error keeps its "ContactAddActivity" tag rather than being switched to LOG_TAG, because changing tags is out of scope here.

There are a few edge cases. Concatenating a null noteName or backNickName prints "null". That is harmless, but it may differ from whatever the old helpers did with null values, and I'm not going to reproduce their formatting beyond the text. The onCreateView line used to build a StringBuilder eagerly. Plain concatenation is no worse and reads far better. The account object gets stringified the same way the StringBuilder append did.

On the wider change: I need android.util.Log imported here, and the three helper imports go away. LogManager must be importable in this file, so I'll check that its import is present and add it if not. The same sweep applies to WalletActivity, AddUserActivity, XFSdkAuthorizeActivity, MeFragment, OrderInfoDetailsActivity and FoundFragment, which call the same helpers under slightly different method names (log, logWithValue, logUrlWithTag, logMessage, logWithTag). In XFSdkAuthorizeActivity I'll also drop the android.support.v4.media.e import, which is no longer needed once those calls are gone. Once every call site is moved, I still need to check whether any callers remain elsewhere before anyone considers removing the helper classes.

Logging is hard to unit-test meaningfully. What matters is that the project compiles with no remaining references to these helpers in the touched files. A quick manual run should show the debug lines under the expected tags with unchanged message text. Triggering a failure in getUserInfo should produce an error entry that carries the exception's stack trace under LOG_TAG.